The train list presenter is written against reactive types and methods with unclear single-letter names, such as g_2, b_2, .b(...), .a(...), a_ and j_. That makes it hard to read, hard to check, and out of step with the RxJava 2 API the other presenters are moving to. It should use the standard Observer and Disposable callbacks and readable operators, and load its pages from the online study listing request. Behaviour must stay the same: 15 items per page, and the same success, error and completion handling for the view.

Right now the presenter calls getTrainList(pageNum, 15L) and maps the result through BaseBean2ResultFunction with .b(...). Two more calls, .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), probably pick the work and delivery threads, and then it subscribes an anonymous g_2. In that object, a_(Object) casts to Train and calls onSuccess, a(b_2) hands the handle to addDisposable, a(Throwable) reports ApiException and other errors to the view, and j_() calls view.onComplete(). I read these as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onNext, onSubscribe, onError and onComplete. I will rewrite them that way and use io.reactivex.Observer and Disposable in the imports. The request becomes getOnlineStudy(pageNum, 15L). I still need to check that the API service declares it with the same arguments and a compatible return type. I could type the observer as Observer<Train>, but I'll keep it raw and keep the cast in onNext. That matches how the sibling presenters are being converted and keeps every callback body unchanged.

Edge cases stay as they are. The success, error and completion callbacks each read viewRef.get() and skip their work if the view is gone. The onNext cast assumes BaseBean2ResultFunction yields a Train, and the page size stays at 15. A test should check several things: a page request asks for 15 items, a successful emission reaches the view as a Train, an ApiException reaches the view through onError, completion calls view.onComplete(), and the disposable is registered through addDisposable. A cleared weak reference should also cause no crash.